Typing in the amount field breaks the order amount. If the user clears the field, or enters anything that is not a whole number, and then presses plus or minus, the app crashes. A number typed by hand also never becomes the amount that is ordered. Only plus and minus update it, so the amount bought can differ from what the field shows. The wanted result is that the ordered amount always matches the field, whether typed or stepped. Text that is not a number should count as 0, and plus and minus should step from that value without crashing.

Right now the minus and plus listeners each read `viewHolder.amout.getText()` and pass it straight to `Integer.parseInt`. They add or subtract `price`, write the result back, and then assign it to `orderAmout`. There are two faults. An empty or non-numeric field makes `parseInt` throw inside a click handler, which crashes the app. And `orderAmout` changes only on a button press, so a value typed by hand stays in the field and is never the amount ordered. The comment on minus claims a typed value becomes the base for the next step, but that holds only when the text parses.

I could wrap each `parseInt` in a try block. That stops the crash but leaves a typed amount disconnected from `orderAmout`. Instead I'll add a `TextWatcher` to `amout` in the holder constructor, so it is attached once per holder and does not pile up on rebinds. Its `afterTextChanged` parses the text into `orderAmout` and uses 0 on a `NumberFormatException`. That covers an empty field, a lone "-", and values too large for an int. The buttons then step from `orderAmout` rather than re-reading the text. Their own `setText` fires the watcher, which stores the same number again, so that is harmless. I'll reword the minus comment to match. `GameCommentAdapter` has the same pattern, and it gets the same change along with its `getAmout` doc.

Tests should check three things. Typing "0" and buying is refused with "Amout must bigger than 0". Clearing the field and pressing minus gives that toast instead of crashing. Pressing plus from a cleared field with price 2 shows "2". A separate case should start from a cleared field in `NoGameActivity`, which probably uses this adapter, and confirm plus gives "2".